In PlayerActivity's collection handler, the captured API id is held in a final local named just `i`. That reads like a loop counter and hides that it records which request was sent. Give it a descriptive name so the completion callback's branching is easy to follow. Behaviour must not change.

The handler calls resourceOperation.submitMycollection with apiid. It then copies apiid into a final local so the anonymous OnHttpOver listener can read it. Inside onOver, when aResponseErr is 200 and aEventDescription equals "1", it sets FindResourcesActivity.CHANGE. It then checks whether that copy equals ApiId.COLLECTIONRESOURCES before updating the userid on PlayerService.mp3Infos at listPosition. The copy is called `i`, which says nothing about what it holds. The only problem is readability.

I'm keeping the final-copy pattern because the anonymous class needs a final capture, and apiid itself is probably not final here. Making it final would mean touching code elsewhere in the method. So I only rename the local, to requestApiId, and update its single use in the comparison. Nothing else references it, and the logic, values and branches stay exactly the same. No new test is needed beyond confirming the file compiles and the collect/uncollect flow still works.